The dialog sequencing class that decides which permission or upgrade prompt appears at a given position refers to RxJava types and operators by unclear single-letter names (`j`, `e`, `h`, `.b`, `.a`, `.g().r_()`, `.c`). Its imports do not match RxJava 3's public packages, so it is hard to read and probably does not build against the library the project uses. It should use the standard RxJava 3 API with proper non-null types. Behaviour must stay exactly the same, because it controls which dialog a user sees and whether it is marked as shown.

`showDialog` handles three cases. It returns a single `false` when the activity is null. It returns a single `false` when `shownFlags[position]` is already set. Otherwise it chains each requester's `requestPermission` result one after another, with `dialogs` already sorted by `PriorityComparator` before the `shownFlags` check, so the highest request code comes first. That chain is subscribed on the io scheduler and filtered through `ShownFilter`. Only the first passing element is kept, `markShown` runs on it, and `false` is the fallback when nothing passes. The logic is fine. The problem is that every type and operator has an unclear one-letter name, and the imports point at packages like `io.reactivex.rxjava3.b` and `io.reactivex.rxjava3.e`. Those are not where RxJava 3 publishes `Observable`, `Consumer` or `Predicate`.

I'll map each call onto its real RxJava 3 counterpart:
- `j` becomes `Observable`, `e` becomes `Consumer`, and `h` becomes `Predicate`.
- `j.b(false)` becomes `Observable.just(false)`.
- The chaining `c(...)` becomes `concatWith`.
- `b(scheduler)` becomes `subscribeOn`.
- `a(filter)` becomes `filter`.
- `g().r_()` becomes `firstElement().toObservable()`.
- The `c(consumer)` side effect becomes `doOnNext`.
- The trailing `c(false)` becomes `defaultIfEmpty(false)`.

The `PatchProxy.proxy` call's return-type class and its cast also have to say `Observable`. I'll keep the `AppMethodBeat` markers and proxy numbers untouched.

I considered `first(false)`, which gives the "first or default" result in one operator. I'm not using it because it returns a `Single`, while the method's contract is `Observable<Boolean>`. It would also change where the default sits relative to the side effect. With `firstElement().toObservable()`, then `doOnNext`, then `defaultIfEmpty`, the fallback `false` is added after `doOnNext`, so `markShown` never runs for it. That ordering is what the current chain does, and I want to keep it.

Nullability changes too. RxJava 3 does not allow null emissions, so the type parameters become `Boolean` rather than `Boolean?`. That lets `ShownFilter.test` drop the `!!` and its comment about throwing on null. `ShownFilter.instance` becomes non-null because `filter` needs a non-null `Predicate`. `markShown` now receives a non-null `Boolean`, and I still need to check that its parameter type accepts that. The comparator's null requesters still throw, and I'm not touching that here.

Two calls depend on how other classes are now exposed. `ThreadSchedulers.ioScheduler()` becomes the property `ThreadSchedulers.ioScheduler`, which matches how `MainActivity` now uses it. `requestCode` on the requester becomes `getRequestCode()`, so `PermissionRequester` has to declare that as a function. I need to check `PermissionRequester` and the other requesters. `ImmediatePromptStrategy` is already moving to `filter`, `flatMap`, `map` and `observeOn` with non-null types, and the `requestPermission` return type must be the real `Observable` for `concatWith` to line up.

Tests should pin these cases:
- A null activity emits exactly one `false`.
- An already-shown position emits `false` without calling any requester.
- With two requesters, one with a higher request code emitting `true` and one emitting `false`, the result is a single `true` and the higher-code requester is consulted first.
- When one requester emits `false` and a later one emits `true`, the result is `true` and `markShown` runs once.
- When no requester's result passes `ShownFilter`, the result is `false` and `markShown` is never called.